Several comments in the melee verification script cite step numbers that no longer match the tick checks they describe, such as where the recorded sound set is read and where the 2.8-block hit happens. Anyone tracing the script gets sent to the wrong step. The comments should point at the steps the script actually uses.

The `sound` handler only records sound locations into `axeSounds` when `left2mine.meleeOnly` is set. Its comment says the set is read at step 250. The comment above the 3.65-block reach check cites step 246 for the 2.8-block hit. The script's tick checks have probably moved since those comments were written, because the sound-group check now sits just before the `t == 390` block. When I compare against the real `t ==` conditions, both references belong at step 385. Since only the comment text is wrong, I am rewording the comments and leaving the tick schedule alone. Renumbering the steps would change behaviour and is not what is needed.

While checking comments, there is also a wrong number in the law-of-cosines note in `MeleeHands`. With distance 1.0, upper 0.52 and lower 0.5, `along` works out to 1.0204 / 2, which is about 0.5102, not 0.5204. None of this changes runtime behaviour, so no new test is needed. I will still rerun the melee verification to confirm it passes as before, and I will check the cited step against the sound-group and 2.8-block checks so the numbers stay consistent.